The live-state item collector no longer builds or decodes correctly for three message types: "question", "recording" and "deleted". The payload types behind them now come from Java classes, and the collector still looks up their serializers as if they were Kotlin classes. Each of these messages should again decode its payload into the matching item, with every other message type behaving as before.

The collector branches on the message type and decodes the payload with `json.decodeFromString(X.serializer(), it)` for each known type except "renew". For a Kotlin `@Serializable` class, `X.serializer()` resolves through the companion implicitly. `RecordingOut` is a Java class; the comment on `SnapshotOut` says so and says its serializer comes from its companion. `QuestionOut` and `DeletedEntity` probably are too. Kotlin does not give a Java class that shorthand, so the plain `X.serializer()` call no longer resolves for these types. The fix is to name the companion explicitly: `QuestionOut.Companion.serializer()`, `RecordingOut.Companion.serializer()` and `DeletedEntity.Companion.serializer()`.

I could give each type its own delegating serializer object, the way `SnapshotOut.RecordingSerializer` does. That is needed there only because a serializer has to be named in a type annotation inside a list. At a direct call site the companion call is shorter and says exactly what happens. The other branches stay as they are; I still need to check which of their types, if any, are Java as well. The null-payload rule stays: `payload?.let` still yields nothing for a known type without payload, `"renew"` still maps to `Renew`, and unknown types still become `UnknownItem`. Tests should decode a sample payload for each of the three types into its item, including a snapshot whose recordings list is filled, and should check that a null payload yields null.